Both destroy methods in the activity group report success even when the reflective cleanup of the local activity manager's private fields throws. The instance method also drops the exception silently. Callers should get false when cleanup fails, and the failure should be logged, so they can react.

The static destroy and the instance destroy(String id) both start with result set to true. Each reaches into LocalActivityManager by reflection, beginning with getDeclaredField("mActivities"). When that throws, for example because the private field names differ on some platform version, the catch block leaves result at true. The static variant at least calls printStackTrace. The instance variant's catch is empty, so nothing is logged at all. The comments even describe this as intended: the result stays true, and false comes only from a null manager. That hides a real failure from callers who use the boolean to decide whether the activity was torn down.

I'll set result to false in both catch blocks and add printStackTrace to the instance method's catch. The null-manager branch still returns false. I'll fix the comments so they say failed reflection gives false. The instance javadoc should no longer claim exceptions are dropped. Callers that relied on true after a failure probably need a look. A test should force the reflection to fail and assert false from both methods, and check that a normal destroy still returns true.